The all-drivers earnings screen no longer compiles against the current shared code. It still imports the old capitalised spacing constant, and it takes an untyped event stream. It dispatches the back click through an old callback-style API. It calls isLightTheme on a possibly null theme, and it reads rows from a state field that has been renamed. The screen should build again and behave as before. Back should navigate out, the loading dialog should appear while loading, and the driver list should render, including a sensible fallback when no theme is set.

Right now EarningsDriverView takes a raw EventStream and sends the back click with dispatchEvent { backClicked() }. It imports Space_8x for the right-hand guideline and calls theme.isLightTheme() directly even though theme is ThemeType?. It also iterates state.list. The surrounding code has moved on. Spacing constants are lowercase (space_8x, as other screens import space_6x and space_7x). EventStream is generic and events go through notify with a sealed event type. The new itemRow helper already expects EventStream<EarningsAllDriversEvent> and ListItemModel<EarningsDriver>. So this view has to match those signatures or it won't compile.

I'll type the parameter as EventStream<EarningsAllDriversEvent> and send EarningsAllDriversEvent.TapBackButton on back. I'll switch to space_8x and read rows from state.driverListItems, both for the count and for the index lookup, so they stay in sync. For the theme, I could make the parameter non-null like SettingsView and EarningsHistoryContent do, but that would ripple into callers that may really have no theme. A local fallback is smaller: theme?.isLightTheme() ?: false, so a null theme is treated as dark. I'll update the comment to say that instead of describing a call on a nullable value. The guideline comment also names the constant, so it changes along with the rename.

Elsewhere, EarningsAllDriversState probably needs the driverListItems field, and EarningsAllDriversEvent needs TapBackButton next to DriverSelected. The interactor that handled backClicked needs a look so it reacts to the new event. A test should check that a back tap emits TapBackButton and that a null theme renders the loading dialog with the dark setting. It should also check that the list shows one row per driverListItems entry plus the always-present trailing item.